The screens that reach the shared data manager and the login session each do it through a different set of names. This activity binds the manager one way, asks for the session under one name, and reads the signed-in user's details under a third. The login screen and the tab host use yet other names for what is the same session. This makes the code hard to follow and easy to get wrong. I want every screen, this one included, to reach the manager, the session and the current user through the same calls, with no change in behaviour.

Right now this activity calls DataManager.init with the application context in both onCreate and onResume. It goes through getUserSession() for isLoggedIn, isGuest, logout and checkPassword. To prefill the email field it reads a ServiceLocator from getServiceLocator() and uses its email. The other screens touch the same things under other names. The login screen calls getSession() and the tab host calls getCurrentUser(). The shared API is moving to one vocabulary: createOrRestore for binding, getSessionManager() for the session, getSessionUser() for the signed-in user's ServiceLocator, and execute for running actions. This activity has to follow, or it will stop compiling once the old names are gone.

I could keep the old names as thin aliases on the data manager. But that keeps three or four spellings of "the session" alive, and that spread is the actual problem, so I'd rather move every call site over. In this file that means the two binding calls, the email prefill, the PUBLIC to PUBLIC_NO_LOGIN decision in the My Auras mode setter, the visibility of the settings edit and login layouts, exitGuestSession, and isOldPasswordCorrect. The logic around each call stays as it is. Only the accessor changes.

Some details need care. Binding runs in both onCreate and onResume, so createOrRestore has to be safe to call repeatedly. The name suggests it reuses an existing instance instead of building a fresh one, but I still need to confirm that in the data manager. getSessionUser() can return null for someone who isn't signed in, so the existing null check before setting the email text stays. In exitGuestSession the order matters: logout, then reset, then SyncManager2.start. Reset must not run before the session is cleared, or the restart could pick up stale state. I also need to confirm that the session manager object offers isGuest, logout and checkPassword with the same meaning the old session object had.

Beyond this file, the login screen, the tab host and the new LoginAction use the same accessors. The login screen also switches from submit to execute for actions. The remaining callers of getUserSession, getSession, getCurrentUser, getServiceLocator and init elsewhere in the project still need a look. Anything left on the old names breaks the build once those names go.

A test should check that behaviour is unchanged. A logged-out user asking for PUBLIC ends up in PUBLIC_NO_LOGIN, and a logged-in user keeps the requested mode. In SETTINGS mode the edit details layout shows only when logged in and the login layout only when logged out. Leaving a guest session, when auto-guest is off, logs out, resets and restarts sync. The old-password check accepts the right password and rejects a wrong one. The email field is filled when a session user exists and left untouched otherwise. Pausing and resuming the activity should rebind without losing the session.